The tip payment screen and several other forms reject input in the presenter with their own hard-coded toasts before any request is sent. We want these presenters to forward submissions as-is. Presenters should only forward requests and show whatever feedback comes back, not guess the rules themselves.

Right now `ExceptionalPresenter.pay` reads `mView.getPayMoneyText()` and stops with "请输入打赏金额" when the text is empty or `Double.parseDouble(money) <= 0`. Only after that does it call `Api.exceptionalPay`, passing "alipay" or "wechat". The same guard pattern appears in `MessagePublishPresenter`, `EditReissueCardPresenter` and `EditPlanSummaryPresenter`. They check content, receivers, student name, class name and class id. Each copy hard-codes its own message, so the rules are spread across presenters. I will remove the guard in `pay` and the `TextUtils` import. The request then goes straight to `Api.exceptionalPay` with the raw text. `parseDouble` also throws on non-numeric text, and that goes away with the guard. Whether the input now needs checking in the view, or the server's error is shown to the user, is something I still need to look at.

The same removal applies to the other presenters. `EditReissueCardPresenter` keeps its `mPrice == null` check, because that is about loaded state and not user input. The tests in ProfileEditTest, PlanTest and NoticeTest that assert the old toasts after an empty submit have to drop those steps. Their remaining steps still fill the fields and submit, then check what is sent, such as `receive_uuids`.